The network error helpers sit inside AppUtils4, a large grab-bag utility class. One wraps connection failures (unknown host, timeout, refused connection) as NetworkException. The other turns an unsuccessful HTTP response into the app's ApiException3, or into a NetworkException for a 504 with no network response. Repositories and loaders reach into AppUtils4 just to report API failures. These helpers should live on their own and be easy to find, and their behaviour must stay exactly as it is.

Today AppUtils4 holds wrapNetworkException and buildHttpException. wrapNetworkException returns a NetworkException for UnknownHostException, SocketTimeoutException or ConnectException, subclasses included, and returns any other throwable unchanged. buildHttpException reads the error body through a peek of the body's source, so the real source stays unconsumed, and closes the peek on both the success and the failure path. It then builds an ApiException3 and wraps it in NetworkException only when the code is 504 and there is no network response. The error-mapping code in ItemListLoader, MapStyleRepository and PointRepository, and AppUtils4's own non-successful branch, all call into this utility class.

I'll move both helpers into a small Kotlin object of their own and mark them @JvmStatic, so the Java call in AppUtils4 stays a plain static call. The fiddly try/finally around the peek becomes `use`, which keeps the close-on-both-paths guarantee. I'll point every caller, and the remark in NetworkException's doc, at the new home. Because buildHttpException returns RuntimeException and may return a NetworkException, NetworkException needs to extend RuntimeException and not Exception.

One behaviour shift needs care. A null body now passes into ApiException3 as an empty string through orEmpty, where before it stayed null. Tests should pin down that the 504 wrapping happens only when networkResponse is null, that other codes return the ApiException3 itself, and that the error body can still be read after the exception is built. They should also check that only the three connection exception types, and their subclasses, get wrapped.